The shared progress dialogs on the global properties object are called dialog1 and dialog2. Reading code that shows or dismisses them gives no hint which is the generic wait dialog and which is the image-upload progress dialog. That makes mix-ups easy. They should carry names that say what they are for.

In MyGlobalProperties, initDialog1 builds dialog1 with the a2zprogdlg layout and the plain "please wait" text. initDialog2 builds dialog2 with a2zprogdlg_resource and the image-loading text. AskAnswerPage creates both. This image-reducer task shows dialog1 in onPreExecute and dismisses it in onPostExecute. RestClient updates dialog2's percentage text and shows it while blocks upload, and dismisses it once PartIndex reaches -1. I'm renaming the fields to waitDialog and imageUploadDialog and the init methods to match, which means every call site must be updated. I'm choosing a plain rename over wrapping the dialogs in helpers, so behaviour stays identical.

Because the fields are public, every reference must move together. That means this task's show and dismiss, RestClient's findViewById, show and dismiss calls, and AskAnswerPage's init calls. Compilation catches any I miss. While I'm in those files, I'm also fixing a few misleading local names, like utf8charset, and a log message. A quick upload on the ask-answer page should still show the wait dialog during reduction and then the percentage dialog.